The tests for the screens create camera IPC objects but almost never release them. Only one test disconnects its camera, and that happens only when every assertion before it passes. Open connections and databases then leak into later tests. That can make the suite flaky and slow. Every camera a test creates should be disconnected and have its database closed, whether the test passes or fails.

Right now `tearDown` only nulls `lxManager.getInstance().mIpc` and clears `lxManager.IpcList`. The `lxIpc` instances built through `newIpc` are never disconnected, and their `mlgDb` handles are never closed. One test does call `ipc.DisConnect()` as its last statement. But it runs after several assertions, including one that waits up to five seconds, so a failing assertion skips it. Worker threads and open databases then probably carry into later tests.

I'll have `newIpc` record each instance in a per-test list. `tearDown` will then call `DisConnect()` on each one and close `mlgDb` when it is non-null. The null check matters because a camera may never have opened its database. This is more reliable than adding try/finally to each test, and it covers tests that don't clean up today. The explicit `DisConnect()` at the end of that one test becomes redundant, so I'll drop it. It's worth checking that calling `DisConnect()` on a camera that never connected is harmless.